The service management screen is hard to follow and easy to break. Its presenter is started, refreshed and paged through calls named after lifecycle events (onPause, onResume, onCreate). Its view callbacks have names unrelated to their work: showToast ends a refresh, hideProgress shows the empty state, and setEnabled reports a failed pause or resume. It also registers as a flat-list load-more listener even though it shows an expandable list.

The screen should implement a contract written for it, with names that say what each call does. It should be shaped like the service apply list screen, which is being reworked the same way, so the two stay consistent and safe to change.

Today `ServiceManagementActivity` implements `ServiceOperationContracts.ServiceOperationContract` and `TMListView.loadMoreListener`. It holds its presenter as `ServiceOperationContracts.ServiceDetailContract`. The presenter contract reuses lifecycle names for data work. `presenter.onPause()` runs in `onCreate` to load the first page. `onResume()` handles pull-to-refresh, the refresh button and the `PatientServicePublishEvent`. `onCreate()` fetches the next page. The view side is no better. `setGroupPosition` expands a group, `getContainer` calls `loadMoreOnFinish`, `showLoading` calls `loadMoreOnSuccessWithMore`, and `hideLoading` calls `loadMoreOnFail`. `onOperation` opens the edit screen and `updateState` shows the confirm dialog. Anyone reading the presenter has to map each name back to this activity to learn what actually happens.

The root problem is that this screen borrows a contract that was not designed for it, so the names describe nothing. The fix is a dedicated management contract with a `View` and a `Presenter` side. The presenter gets `initData`, `refreshData` and `loadMoreData`. The view callbacks are named after what they do: `expandGroup`, `setAdapter`, `isRefreshing`, `onRefreshComplete`, `showEmptyView`, the three load-more outcomes, `jumpToEditPatientService`, `confirmPauseOrResumeService`, `showPauseOrResumeSuccess` and `showPauseOrResumeFail`. I could keep the old interfaces and only add comments, but the method names are the API the presenter calls, and comments would not stop the next person from wiring `showToast` to something toast-like. The apply list screen is moving to its own contract and a grouped-list presenter in the same pass, so I want this screen to match it.

The new view contract also needs the generic state hooks: `showLoading`, `dismissLoading`, both `showErrorView` overloads, `showToastHint`, `showNetErrorView`, `hideAllExceptionView` and `showContent`. I route these to base-class helpers. `showLoading` goes to `beginAudioUpload`, the same helper `onRefreshBtnClicked` already calls before refreshing. `dismissLoading` goes to `showError`, the same helper that runs before the pause and resume toasts. The others go to `onShow`, `showMessage`, `showToast`, `showProgress` and `showNetworkError`. These helper names are unclear, so I still need to check in `DdtBaseActivity` that each one does what its contract counterpart promises. I leave `showContent` empty for now because the list stays in the layout. I should check whether the presenter depends on it doing something.

The load-more listener type changes to `TMExpandableListView.loadMoreListener`, since the refreshable view is a `TMExpandableListView`. `enableAutoLoadMore` currently receives `null` as its second argument, and I pass `this` instead, matching the apply list screen. I should confirm what that second parameter is used for. Every call on `getRefreshableView()` gets an explicit `TMExpandableListView` cast, the same way `setOnGroupClickListener` is already called. The unclearly named `listView.j()` and `listView.b()` stay behind `isRefreshing` and `onRefreshComplete`, as they are today.

Other code has to follow. `ServiceManagementPresenter` must implement the new presenter interface and call the new view methods. `ServiceManagementGroupClickListener`, `ServiceManagementNewButtonClickListener` and the dialog's listener probably call the old names, so they need a look. The old `ServiceOperationContracts` types may have other users, which I need to check before deciding whether to remove them. `TMListView` is no longer imported here.

A test should pin down the mapping. Creating the activity calls `initData` once. Pull-to-refresh, the refresh button and a `PatientServicePublishEvent` each call `refreshData`. `onLoadMore` calls `loadMoreData`. Each load-more outcome reaches the matching method on the expandable list. `confirmPauseOrResumeService` picks the pause strings when `pause` is true and the resume strings when it is false. `jumpToEditPatientService` puts the category code and service id into the bundle.